When the main activity is recreated, for example after a configuration change or process restore, initFragments returns null. Any caller that then uses the returned manager to switch tabs can fail. The recreated screen should get the same usable fragment manager as a first launch, with its existing fragments restored instead of rebuilt.

Right now initFragments stores the activity's support fragment manager in fragmentManager. It then checks whether a MainHomeFra is already registered under its simple-class-name tag. If one is, it returns null, meaning "call restoreState instead". So on recreation the caller gets null even though the manager exists and restoreState looks fragments up through that same manager. A caller that keeps the return value for later tab switches ends up holding nothing.

I'll keep the early exit, so no duplicate fragments get built when the home tag is found. But I'll return fragmentManager instead of null, and update the Javadoc and the inline comment to say recreation is handled by restoreState. The callers still need a look. Probably one of them branches on null to decide whether to call restoreState, and that check has to change to something else, such as savedInstanceState. A test should recreate the activity and check that initFragments returns a non-null manager, no second home fragment is added, and tab switching works afterwards.